The restart routine in SoardMainActivity uses local variable names with an "m" prefix (mStartActivity, mPendingIntentId, mPendingIntent). That prefix is the usual marker for member fields, so the code misleads readers. These locals should get plain, descriptive names, and the restart behaviour must stay exactly the same.

The restart code gets the package's launch intent and wraps it in an immutable PendingIntent with request code 0. It then schedules that on AlarmManager with RTC at the current time, calls finish, and kills the process. The logic is fine. The problem is the naming: mStartActivity, mPendingIntentId and mPendingIntent look like fields but are locals. mStartActivity is also not an activity, it is the launch intent. I'll rename them to launchIntent, requestCode and pendingIntent, which say what each value is, and requestCode matches the PendingIntent.getActivity parameter name.

I'm deliberately leaving everything else alone. That covers mgr, the odd "+ 0" offset, the FLAG_IMMUTABLE choice and the ordering before killProcess, so this stays a pure rename with no behavioural risk. The names are method-local, so nothing else in the file or project needs updating, and the alarm call just needs the new PendingIntent name. No new test is needed. Any existing check that the restart still relaunches the app should keep passing.